The integrity checker's detection code leans on list-building and resource-closing helpers that are scattered under different names across the project, and other classes use yet other names for the same jobs. This needs to be pulled together onto one shared set of helpers so the code builds and reads consistently. Behaviour must not change: the same name lists in the same order, and a scan that fails while reading must still report its original error.

Right now HookDetector builds its constant name tables (fridaLibraryNames, fridaThreadNames, xposedNames) with ListUtils.listOf. In the three reader loops over /proc files it calls IoHelpers.closeFinally(reader, error) in the catch block, then rethrows. BridgeMethodHandler uses ArrayUtils.toList for the ABI list, which is another helper doing the same job. I want one list helper and one close helper that everything shares, so I'm adding CollectionUtils.listOf and CloseableUtils.closeFinally and pointing the call sites at them. Whatever still calls ListUtils or IoHelpers elsewhere needs a look before those can go.

CollectionUtils.listOf wraps Arrays.asList. That gives a fixed-size view in array order. It fits here because the tables are read-only constants that are only searched, so nothing tries to add to them. The fields stay raw List, the same as before. CloseableUtils.closeFinally does nothing for a null closeable. When given a cause, it swallows any close failure and adds it to the cause as suppressed, so the caller's throw error still rethrows the original scan failure. Only with a null cause does a close failure propagate. In these catch blocks the cause is never null, so the rethrow path is unchanged. The normal-path close and its comment about close failures discarding the result stay as they are.

Tests should check three things. First, listOf keeps order and contents, including the exact entries of each table. Second, closeFinally attaches a close exception as suppressed and does not throw when a cause is given. Third, closeFinally throws when there is no cause and returns quietly for a null closeable.